Two problems in the main screen. First, the location callback logs the coordinates before checking whether the point is null, so a missing location result probably crashes the app. Second, the one-time feature prompts should be tied to the app version, so that they can appear again after an upgrade.

In onLocationResult, the Log.e call reads geoPoint.getLongitude() and getLatitude() before the null check. The null check only guards saving to LocationPrefs, so a null result throws before it is reached. I am moving the log inside the existing null branch rather than adding a second check. The log should only describe a real fix anyway. A test should call onLocationResult with null and expect no exception and nothing saved, then call it with a real point and expect it to be saved.

showPrompt currently asks AppPrefs.shouldShowPrompt and then marks the prompt with setPromptShown. I am switching it to isFlagSetForVersion and clearFlagForVersion, which are version-scoped flags. The AppPrefs side of this needs to be written or checked in that class. The flow stays the same: the prompt shows once, and the flag is cleared before the dialog is built. Other callers of the old methods still need a look. A test should confirm the prompt appears once per version and again after a version bump.